The test code and several app classes are full of casts the compiler no longer needs, such as casting the result of findViewById to WebView. These add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so the build output stays readable.

In CoursesTest, both the Sales Quest launch test and the course() helper fetch R.id.scormview and cast the result to WebView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant. The same pattern turns up in other places. CustomCourseList casts context to Activity. AdapterSearchAssigned casts getString's result to String. ReceivingActivity and Fragment_OpinionChart apply float casts where widening already happens. I am dropping each cast so the redundant-cast lint goes quiet.

Behaviour must not change. For the CustomCourseList calls, dropping the Activity cast only compiles if context is already declared as an Activity, and I still need to confirm that. Elsewhere the int-to-float widening gives the same value. In the tests, the assertions on the loaded URL ending in /CourseContent/SalesQuest/frame.html and the AndroidFunction JavaScript interface lookup stay the same. The existing suite passing unchanged is enough verification. No new test is needed.